In the supplier order column, the request JSON built for the order-type call sits in a variable named Interface_ServiceEvaluate. The name points to a different interface and misleads readers. It should get a plain name that matches what it holds, with no change in behaviour.

The code gathers the shared request parameters from HttpRequest.getRequestParameters, then puts "interface" as HttpURL.Interface_ordertype last so it always wins. It serializes that map with JsonHelper.toJson and passes the string to a PublicGetTask whose parent view is view_style_lay. The local holding the string is called Interface_ServiceEvaluate. That looks like a name carried over from a service-evaluation call, and it is also capitalised like a constant. Someone reading it could think the wrong endpoint is being hit.

I'm renaming it to json. The value is just the serialized parameter map, and the order type is already stated by Interface_ordertype, so a neutral name is clearer than a more specific one. Only the declaration and the single use in the PublicGetTask constructor refer to it. The task arguments and callback stay the same, so the outgoing request is unchanged. Nothing else needs to change for this to compile. A behaviour test is not needed, though checking that the request body still carries the ordertype interface would confirm it.